When a user declines or cancels a forced update, the app should shut down entirely. Today the update flow posts a generic "finish" event, whose name does not say that the whole app must exit. The event's name should state that intent, so subscribers and future callers read it correctly.

Right now every exit path in the forced-update flow posts a `FinishEvent` on the `EventBus`. These paths are `ForceUpdateCancelListener.onCancel`, the cancel-download and cancel-update listeners, `ExitOnCancelListener`, `ExitCallback.onConfirm`, and the failed-download branch in `AppUpdater`. Each one shows the `msg_update_app` toast first. The name `FinishEvent` reads like "close one screen", but what these callers mean is "leave the app because the update was refused".

I'll switch to an `ExitAppEvent` in `cn.welsadex.course.control.event` and move every poster and subscriber over in the same pass. I'm not aliasing or keeping both events, because a subscriber left on the old type would silently stop receiving. `SettingsActivity.onEventMainThread` has to take the new type, and its comments should name it too. Other subscribers probably exist elsewhere and still need a search. A test should check that cancelling the forced-update dialog delivers `ExitAppEvent` to a registered subscriber such as `SettingsActivity`, which then finishes.